The deal list presenter no longer fits the rest of the app. The page now talks to its presenter through a shared contract that includes two things the presenter cannot do yet: start over from the first page, and report where the first youxuan row sits in the loaded deals (or that there is none). The presenter also still uses the old API entry point and the old request bookkeeping that other presenters have dropped. Please bring it in line so the page can reset its list and jump to the youxuan row, and so pending requests are still cancelled when the presenter is destroyed.

Today the presenter fires several requests: deal pages, the youxuan items zipped with the first page, the banner, and the remind list for passport users. Each observer goes into a `disposables` container that the presenter does not declare. Sorted page requests are also tracked in a `requestMap` keyed by `view.getSortType()`, and that map is not declared here either. When a request for a different sort type arrives, the container and the map are both cleared, so stale sort results never land. All network calls go through `ApiManager.getInstance().getApi()` with `getYouxuan`, `getBannerOperate` and `getRemindList`.

The page side has moved on. `DealListContract` now asks for `reset()` and `findYouxuanPosition()` next to the loading and count methods. The shared `BasePresenter2` holds a public `compositeDisposable` and clears it in `onDestroy`. Requests now go through `ApiClient.getInstance().getMainService()`, as `DealRepository` already does. So the presenter has to store its observers in `compositeDisposable`, declare its own `requestMap` as a `HashMap<Integer, Disposable>`, and implement the two new contract methods. I am assuming the old container and map came from the previous base class. I should check that nothing else still expects them.

For the API calls I only switch the entry point and the method names. `getYouxuan("home")` becomes `getCommunityItems("home")`, `getBannerOperate(channelId)` becomes `getBanners(channelId)`, and `getRemindList()` becomes `getActiveRemindIds()`. Arguments, response types and the chains after each call stay as they are. The youxuan fallback through `onErrorResumeNext` to an empty `YouxuanResp` stays, so the zip still completes when one side fails. The banner caching for the home tab and the remind-list flow that reloads the first page in every outcome are also untouched. I still need to confirm that the new service methods return the same response types.

`reset()` only sets `pageNum` back to 1. I don't clear `deals` there, because the next `loadCurrentPage` loads page 1, and that response replaces the list. Emptying it early would flash an empty state or trip the empty hint. One open question is whether a reset should also cancel an in-flight later page. For now I leave that to the existing sort-type cancellation.

`findYouxuanPosition()` walks `deals` and returns the index of the first item whose `getView_type()` is -4, or -1 when there is none. I return the first match because the page wants to scroll to where the youxuan block starts. A plain loop handles an empty list and lists without the marker without extra cases. The value -4 is the same youxuan view type the list already uses, so nothing new is introduced there.

`compositeDisposable.clear()` disposes the tracked requests but keeps the container usable. That matters because the sort-switch path clears and then adds the new disposable straight away. Tests should cover these points. The youxuan position on an empty list, on a list without a -4 row, and on a list with several of them, where it must be the first. After `reset()`, the next `loadCurrentPage` must request page 1 and replace the deals. A request for a new sort type must dispose the pending request for the previous sort type and leave only the new entry in `requestMap`. Finally, `onDestroy` must dispose the banner and remind requests, which now live in the shared container.